The e-shopping list screen, and most other screens in the app, build their API addresses from full hardcoded URL strings. These strings do not agree across the codebase: screens point at different hosts, and some use http while others use https. Moving to another backend or environment means finding and editing every literal, and missing one breaks that screen without any warning. All endpoint addresses should come from one shared place, so the app talks to a single consistent backend that can be changed in one edit.

This fragment builds three request URLs. The item list is a literal base followed by "?" and the page, categories, sources and order parameters. The search URL is a literal base followed by "?", the type, page, the URL-encoded query and the same filters. The single-item URL in loadEShoppingItem is a literal path with e.getID() appended directly. The search endpoint is the same one the bargains list and the three search suggestion providers call. Those other classes currently write their own literals with different hosts, and the e-shopping detail fragment uses https. That spread is the real problem.

I will import Configs and swap each base for a named constant: ESHOPPINGS_ITEMS_URL, SEARCH_URL and ESHOPPINGS_ITEM_URL. I will keep the existing string concatenation. I could rebuild these with a URI builder, but that would start encoding categories, sources and order. The comment in the fragment says those values go into the URL exactly as stored in preferences, so the builder would quietly change what the server receives. A plain swap of the base keeps every parameter and the URLEncoder handling of the query as they are now.

The constants have to fit how they are joined. The list and search bases must not end in "?" because the code adds one. ESHOPPINGS_ITEM_URL must end in the path separator because the ID is appended with nothing in between. The same edit is needed in the bargains list, the detail fragment, the suggestion providers, popular search, and the changelog and announcement activities, while the new GCM registration already takes its address from Configs. A test should check that each built URL equals its constant plus the expected parameters, and that an item URL is the base immediately followed by the ID, with no doubled or missing separator.